The generated database class is written against helper types (an open callback, a support database, a framework open helper) that do not match the androidx Room and SQLite APIs that the migrations and DAOs now use. As a result, the database cannot be wired together. It also lacks behaviour that Room relies on: destructive migration, per-connection setup, user callbacks, honouring the configured open-helper factory, and clearAllTables(). The database should open, create, validate and migrate version 6 through the standard Room machinery. It should enforce the runs→weeks cascade on every connection and support clearing all tables.

Today createOpenHelper returns a SupportOpenHelper. It builds an OpenCallback whose Delegate(6) implements only createAllTables and validateSchema, and it always returns a new FrameworkOpenHelper built from the context and name. The delegate's CREATE statements and the TableInfo comparisons are fine. The surrounding types are the problem: OpenCallback, SupportDatabase, the roommigration and roomschema packages. Their naming is unclear, and they do not line up with the migration classes. Those classes now extend androidx.room.migration.Migration and receive a SupportSQLiteDatabase, so everything that hands them a database has to speak the same types.

I will move the class onto androidx: RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx.room.util.TableInfo and DBUtil. RoomOpenHelper.Delegate expects more than the old delegate provided, so I add the missing pieces:
- dropAllTables drops pre_run_step, weeks and runs and notifies any callbacks of the destructive migration.
- onCreate forwards to the callbacks.
- onOpen stores mDatabase, initialises the invalidation tracker and forwards to the callbacks.
- onPreMigrate calls DBUtil.dropFtsSyncTriggers.

The validation becomes onValidateSchema. Its checks, its first-mismatch return order and its Expected/Found messages stay as they are, with only the result type renamed. The version 6 and the two identity hashes also stay unchanged.

The important addition in onOpen is "PRAGMA foreign_keys = ON". The runs table declares a foreign key to weeks with ON DELETE CASCADE. The 3→4 migration deliberately rebuilds runs to add that key and runs foreign_key_check. SQLite only enforces foreign keys per connection when asked, so without this pragma deleting a week probably leaves its runs behind. onOpen runs for every opened database, so that is the right place for it, rather than createAllTables, which runs only on a fresh file.

For the helper itself I will stop hard-coding the framework helper. Instead I will build a SupportSQLiteOpenHelper.Configuration (context, name, callback) and hand it to config.sqliteOpenHelperFactory. The factory choice then comes from however the database builder was configured, for example an in-memory or test factory, instead of being silently overridden. The null-context guard stays in front of it.

I also need clearAllTables. It asserts it is off the main thread, opens a transaction and sets "PRAGMA defer_foreign_keys = TRUE" so the order of the DELETEs on pre_run_step, weeks and runs does not matter within the transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. The mCallbacks loops all guard against a null list.

Other parts must move with this: the three migration classes (already converted to Migration.migrate), the DAO implementations such as StepDaoImpl that now use RoomDatabase and the entity adapters, and the remaining DAO wiring in this class, which still needs a look.

Tests should pin down several things:
- A fresh database at version 6 passes validation.
- Upgrading from version 1 through each migration reaches a schema that validates.
- Deleting a weeks row removes its runs, which proves the pragma is applied on open.
- clearAllTables leaves all three tables empty, even with linked rows.
- A destructive fallback drops and recreates the tables and fires onDestructiveMigration.
- A custom open-helper factory set on the builder is actually used.